The audio player callback in TypeOfHouseActivity branches on bare status codes 0, 2 and 5, so a reader cannot tell which player event each branch handles without a comment. The switch should state the player status it reacts to by name. Playback behaviour must stay exactly the same.

Right now the callback's switch on option handles three cases. Case 0 fills musicDuration from the media player's duration. Case 2 puts the play icon back on startVoice. Case 5 resets the icon, sets playSeek back to 0 and, per the comment, the elapsed time too. The only clue to what these numbers mean is the comment above them and the Chinese inline notes. If AudioPlayer ever renumbers its statuses, these branches would quietly go wrong.

I'll point the cases at AudioPlayer's named status constants: STATUS_PREPARED, STATUS_PAUSED and STATUS_COMPLETED. These must be compile-time constants, or Java rejects them as case labels. They also need to keep the values 0, 2 and 5, and I still need to check that in AudioPlayer. The same cleanup is going into HeadPicGalleryFragment, which uses WifiStatusTool's PLAY, CANCEL and PLAY_ALWAYS. No behaviour change is intended, so a test should confirm that prepared, paused and completed events still trigger the same UI updates.